The hover tooltips on the horizontal bars and the bar chart panel should list the category label and each series value on separate lines. Today they appear run together on one line, which is hard to read. Hovering a chart with no series should also not fail.

The tooltip builder joins the row label and the "series: value" lines with "\n". A Swing tooltip only breaks lines when it renders HTML, so the text shows up as one run-on line. I will wrap the text in html tags and join with "<br>". Once it is HTML, labels and series names go through the markup parser, so a name containing "<" or "&" could break the layout. Each piece is therefore passed through StringUtil.escapeXmlEntities before joining. GenUiBarChartPanel builds its tooltip the same way, so it gets the same treatment.

While in this code I also want to fix the row-index clamp. coerceIn(0, data.series.lastIndex) throws when series is empty, because lastIndex is then -1 and the range is inverted. Clamping with coerceAtMost and then coerceAtLeast(0) returns 0 in that case. With no series, the tooltip then shows only the row label from getOrElse, with no series lines. For a non-empty series, the clamp still gives the same index as before.

Tests should check three things. The tooltip has one "<br>" between each line. Special characters in a label come out escaped. Index lookup on an empty series returns 0 without throwing.